In the fans and follow list contract, the boolean on getFollowList and getFansList is named and documented as a load-more switch. It actually decides whether a loading dialog appears. Callers misuse it, and the presenter's parameter names disagree with the contract's. The names and docs should state what each argument really does.

The contract declares getFollowList and getFansList with userId, touserId, page and isLoadMore. Its doc says appending versus replacing is decided above the Model. The presenter names the same slots uid, page, pageSize and loadMore, and hands the boolean straight to RxSubscriber together with mContext. That subscriber shows the loading dialog when the flag is true. Nothing in the presenter uses the flag to choose between appending and replacing. So a caller who passes true while paging gets a dialog on every page. Because all three leading parameters are int, the mismatched names also hide swapped arguments, and the compiler won't catch it.

I'm renaming the flag to showDialog and rewriting the doc to match, rather than inventing real load-more handling. Appending stays with the caller. I'm also renaming the presenter's parameters to userId, touserId and page, so the values reach the Model in that order. The Model interface's own signature still needs a look. Several sibling contracts have the same name drift, so I'm aligning those too. Call sites need checking so that they pass true only where a dialog is wanted. A test should pin two things: the flag reaches RxSubscriber unchanged, and the Model receives userId, touserId and page in that order.